The device identifier that every request sends as "devcode" is read from a global field whose name, pendingText, says nothing about what it holds. That makes it easy to misuse or to overwrite with unrelated text. The field should be named for what it is, the device code, and all callers and tests should use it.

In HomeFragment, the QueryModule.do request and the later request that also sends an encrypted phoneno both fill "devcode" from GlobalState.pendingText. Many other screens do the same, including DayQuotaActivity, PayActivity, ChangePasswordActivity, AccountDetailsActivity and MailListFragment. The login test already asserts that after login this field equals AppDriver.DEVICE_ID, so it really holds the device identifier. The generic name hides that, and anyone could reuse it for some other pending text and quietly corrupt every request.

I'll rename the field on GlobalState to deviceCode rather than adding a second field alongside it, because two fields could drift apart. The value and the request parameters stay exactly as they are. The login code that assigns the field needs updating too, and I still need to search the whole project for any reference I haven't caught yet; the compiler will flag those. The login test should keep checking that deviceCode equals AppDriver.DEVICE_ID once login finishes.